Image URLs across the app are built by joining stored image paths to host prefixes that are hard-coded, and the hosts differ from screen to screen. The work-top list thumbnails do this too. All screens should load images from one shared, configurable image host. That way a host change is made once, and thumbnails and the full-size viewer stay consistent.

In WorkTopAdapter, each non-empty entry of stringArr gets a literal host string put in front of it twice. One copy goes into mList, which is what a tap opens in NetPhotoActivity. The other goes to Glide for the 150 dip thumbnail. The same pattern repeats in many other files with several different hosts. So the real problem is that there is no single source for the image base URL. If I edit the literal here by hand, the two uses can drift apart, and this adapter can disagree with the others.

I'm pointing both uses at Conts.IMG_URL, the shared constant the other screens are moving to, and importing Conts. I'm not adding a local helper or field, because the constant is exactly what every other call site needs. The empty-string check stays, so blank segments still add nothing. The sizing and the default scale type stay as they are.

A test should check that, for a given image string, the entry stored in mList and the URL Glide loads are identical. Both should equal Conts.IMG_URL plus the path.